The pop feature is part of the build now, but the SDK's start never gives the pop its components. An app that configures a pop, or relies on the default one built from its feed, can't get it running. Starting the SDK should leave the pop wired up and started.

Right now BuzzAdBenefit.init builds the component, puts the provider into Injection.providerMap under providerKey and providerFeedKey, and then initialises the banner, BI and tracking. The pop never receives that provider. Meanwhile the config builder can now add a default PopConfig built from the default feed config, and PopConfig.onInitialized calls BuzzAdPop.initialize. So the pop would probably start without its dependencies. The fix is to hand the same provider to the pop right after the provider map is filled, through PopInteractor.initPopProvider. It has to come before anything that could reach onInitialized. I'm not building a separate pop component, because the pop reads the same feed, ad and extauth pieces the feed uses.

The start itself stays with the PopConfig, so init only wires the provider. There are edge cases. If there is no default feed config, no default PopConfig is made, but the provider is still set. If the app supplies its own PopConfig, that one is used instead. A Robolectric test should start the SDK with only a feed unit and check that the pop comes up on the default feed. It should also check that the feed's opt-in command shows the pop.